In the time and sales table, the click handling that restarts auto-scroll and records that the user clicked sits in a separate helper class with an unclear name. It should live where the table is built, so the click behaviour is readable in one place.

The constructor wraps the scroll pane in a DfnAutoScrollPane and registers TimeNSalesTable$1 as the table's mouse listener. The existing comment says this listener restarts auto-scroll by calling setstop(false) on click. The class name is unclear, and it reaches back into the table through the reference passed to it. I plan to replace it with an anonymous MouseAdapter that overrides only mouseClicked. It sets TimeNSalesTable.this.userClicked to true and then calls autoScrollPane.setstop(false). A named inner class would be more ceremony than a few lines need. Keeping the handler inline also matches how the other click-only labels use MouseAdapter.

I still need to check that userClicked is a field of this class and that updateTnSTable really resets it after each refresh. Otherwise the flag would stay set. A test should confirm that one click sets the flag and restarts scrolling, and that a following refresh clears the flag.